The group-chat creation screen still calls the old progress and toolbar-title helpers: showProgress, dismissProgress and setToolbarTitle. The shared fragment base now exposes loading and title helpers under other names, and other fragments have moved to them. Until this screen follows, it is out of step with its siblings and probably won't compile against the current base. Its behaviour should stay as it is: a loading indicator while members load and while a group is created, and the right title for new versus existing groups.

CreateGroupFragment calls dismissProgress in three places. One is the member-list onResult callback, which also stops load-more and refresh. The others are the onSuccess and onError callbacks of ServerApi2.createChatGroup. It calls showProgress just before that request. In setup it calls setToolbarTitle with either create_group_chat or information, upper-cased, depending on isNewGroup. Sibling fragments such as AddMemberFragment are moving to showLoading/dismissLoading and setTitle. That tells me BaseFragment's helper names are what changed. This screen just has to follow, and it keeps no behaviour of its own.

I'm renaming the calls directly instead of adding compatibility wrappers with the old names to BaseFragment. Wrappers would keep two names for the same thing, and every other fragment is being renamed already. Each show has a matching dismiss on the success and error paths, and the member-list dismiss runs before the error check, so the pairing stays balanced. I still want to confirm in BaseFragment that dismissLoading is harmless when no loading indicator is showing, because the member-list callback dismisses without a matching show in this file. I'm leaving the onError path's use of showSuccessToast for an error message alone, since it isn't part of this rename. A check should confirm that the fragment builds, that the loading indicator appears and clears when group creation succeeds and when it fails, and that both titles appear correctly.